The methods that the battle screen uses to query the scenario have names that say something different from what they do. A method named as if it counts grid cells of a type actually returns the x of the n-th queued move. A "hit" check actually marks a target as a side effect. A "sunk" check actually reports whether a target is marked. This makes the salvo and alternate-mode code very hard to follow and easy to break. The battle screen should read in terms of moves, marks and hits. Game behaviour must stay exactly as it is.

In alternate game mode, the battle screen collects marked targets and then replays them as a salvo. It does this through Scenario calls whose names do not match their bodies. countEnemyGridOfType(i) returns enemyGrid.getMoveX(i) and countEnemyGridMarked(i) returns getMoveY(i). The salvo loops in the update code use these as row and column, which means they walk a recorded move list and do not count anything. getEnemyGridHits() returns getMarkCount(), and the loops bound salvoIndex with it. isEnemyCellHit and isPlayerCellHit call markTarget. They are not pure queries: playerFire and enemyFire only decrement shotsRemaining when that call returns true. isPlayerCellSunk and isEnemyCellSunk return isMarked, and the paint code uses them to draw boxTargetImage on cells that are target-marked but not yet shot.

The cause is naming. The logic is consistent, but a reader of BattleScreen would think playerFire checks for a hit before spending a shot, when in fact it places a mark. They would also think the salvo loop iterates over ship types. The hit summaries have the same trap: sumPlayerShipCellsOfType feeds shipPercentage, but its own doc comment says it sums hits taken, not cells.

I'm renaming on the Scenario side and updating every caller in this file. The replacements are getEnemyMoveX/Y and getPlayerMoveX/Y for the move accessors, with an index parameter instead of "type". getEnemyMarkCount and getPlayerMarkCount become the salvo bounds. markEnemyTarget and markPlayerTarget make the side effect visible at the call site. isEnemyTargetMarked and isPlayerTargetMarked serve the drawing. sumEnemyShipHitsOfType and sumPlayerShipHitsOfType serve the summaries. clearPlayerGrid becomes clearPlayerGridMarks in onPlayerTurnOver, probably to make clear that only marks are cleared, not ships; I still need to confirm that against its body. Another option is to expose the Grid objects and call getMoveX and markTarget on them directly. That would push grid internals into the screen, so I'll keep the Scenario facade and give it honest names. I'm also not keeping the old names as aliases. The callers appear to be this file plus ShotPlanner, which needs anyPlayerShipSunkAt and chooseShot, so a clean rename is manageable. I still need to check the rest of the project for any other callers of the old names.

Every call must keep its argument order and its position. In the salvo continuation branches the locals are named ccc and rrr, with ccc taking the X value, and they are passed to fireAtOwn and fireAtEnemy in that order. I'm only swapping method names there and not touching what is passed, so the firing order does not change. The boolean returned by the mark methods still gates shotsRemaining-- exactly as before. The `== count && bannerAction != 9/12` and `< count` comparisons stay the same, with only the count accessor renamed.

Beyond this file, Scenario itself needs the renames. It also needs the internal parameter cleanup in tryPlacePlayerShip and placePlayerShip, where "finger" becomes "index". ShotPlanner needs the renamed anyPlayerShipSunkAt and chooseShot, along with its comment that mentions applyShots. Since this is a pure rename, the compiler will catch any missed caller.

A test should confirm that behaviour is identical. In alternate mode, marking a cell through playerFire should decrement shotsRemaining only when markPlayerTarget returns true. The salvo should fire exactly getPlayerMarkCount() shots, at the coordinates given by getPlayerMoveX/Y in sequence, and then scroll back to the target. Marked-but-unshot cells should still draw the target box. The ship summary should still report hits against total area, for example two hits on a four-cell ship showing 2 of 4.